The selected-variant URL lambda no longer lines up with the view model and use-case API. It reads a field that no longer exists, `kioskUseCases.repository`, and calls `execute`, which has been renamed. Update it so it builds and still emits the multi-variant kiosk URL for the selected variant.

Right now `SelectedVariantUrlFunction` takes the selected `VariantEntity` and pulls a `WipeContentUseCase` from `viewModel.kioskUseCases.repository`. It takes the scheme and host from the current URL where that applies, then calls the static `WipeContentUseCase.execute(repository, null, url, schemeAndHost, 1)`. The kiosk use-case bundle is now reached through the `getKioskUseCases()` accessor. The member that holds this use case is `getMultiVariantKioskData`, and the entry point is now `observeUrl`. Other call sites are moving the same way, for example `urlByKeyUseCase.observeUrl` in the settings URL fetch.

I'm making only the least change needed. I swap the accessor chain and the method name, and I pass the same arguments: null, the URL, the scheme and host, and 1. The null-URL handling and the fallback to `ch.a_2.i0(null)` when nothing is selected stay as they are. I should check that `observeUrl` keeps the same static signature and meaning. A test should pin down that a selected variant with a URL emits the resolved URL. It should also show that a null variant URL is treated like having no URL.